The slim-line banner tile mapper doesn't compile against the current home feed model and error logger APIs. The banner item's image field and the logger's parameter names have changed. The mapper needs to match them so the home feed module builds again and invalid banner DTOs are still logged.

Right now DefaultSlimLineBannerTileMapper builds SlimLineBannerHomeFeedItem with a backgroundImageURL argument. When a DTO is invalid, it calls errorLogger.logError with title and mandatoryInformation. The other home feed mappers (featured, coming soon, countdown) now use imageURL. The logging call sites in the stock repository, QueueItLauncher and the loyalty tier storage now use message and additionalParams. This mapper is probably one of the places left out of that rename, so it no longer lines up with the item's constructor or the logger's signature. I'll rename the arguments to imageURL, message and additionalParams to match the rest.

Nothing about the behaviour changes. The image still goes through formatShopifyImageUrl on item.imageURL.orEmpty(). The throwable message still embeds the whole DTO. The mapper still returns null after logging. The MandatoryInformation(AREA, CLASS, "DefaultSlimLineBannerTileMapper") map is passed through as-is, only under the new parameter name.

A test should check two things. A valid DTO maps with the formatted URL in imageURL. An invalid DTO yields null and calls logError once, with message "Invalid ${item.type}" and the expected additionalParams map. Existing tests that use the old names probably need the same rename.